The chat controls endpoint for creator worlds gives back an untyped JSON object (or null), so every caller has to dig into raw JSON for fields it could simply read. Please make updating a world's chat controls return the typed chat controls model, still allowing null when the server omits it. While in this client, make the Kotlin property names on the world response models idiomatic camelCase without changing the JSON wire names. Also make serializer lookup uniform with the other creator API clients, and give the client a strict notion of a well-formed revision token.

Today `setChatControls` in `CreatorWorldsApi` takes a `JsonObject` body and returns `JsonObject?`. It gets there by decoding `data` through `ChatControlsWrapper` and handing back its `controls` field untouched. Every other method here decodes into a real model: `CreatorWorldsDto`, `CreatorAvailableWorldsDto`, `WorldTemplatesDto` and `WorldChatMemoryResetDto`. So chat controls stand out as the one place where callers receive raw JSON. I want the return type to be `WorldChatControlsDto?`. That means the wrapper's `controls` field probably needs to be declared with that type, so decoding does the validation. The nullable result stays, because the wrapper's field can legitimately be absent. The doc comment already says the result can be null, and that remains true.

The private response DTOs in this file expose snake_case properties such as `world_id` on `WorldCreatedDto` and `WorldIdDto`. Callers read `created.world_id` and `.world_id` directly. I am switching these to `worldId`, with `@SerialName("world_id")` keeping the wire name. That matches how `WorldChatMemoryResetDto` now declares `worldId` and `resetAt`. The identity check in `createWorld` compares `created.worldId` against `created.world.effectiveWorldId()`, and it must keep its meaning. It still requires a non-blank id that agrees with the world's effective id, or `checkResponseShape` fails. The duplicate-style call that returns only an id now reads `.worldId`. The update path's check likely touches the same kind of field, so I need to look at `WorldUpdatedDto` as well.

For decoding I am replacing the companion `X.serializer()` calls with the reified `serializer<X>()` from kotlinx.serialization. The location client is moving the same way, so the creator API code ends up consistent. I could keep the companion calls and only touch the types that changed. But then the file would mix two lookup styles for no reason, and the reified form also works for types whose companion accessor is awkward to reach. Behaviour is identical either way: both resolve the generated serializer at compile time for these concrete classes. This also needs the `kotlinx.serialization.serializer` import, plus an import for `WorldChatControlsDto` from the model package.

I am also adding a private `isCanonicalRevision` helper. A revision token counts as canonical only if it parses with `toLongOrNull`, is at least zero, and prints back as exactly the same string. That rejects leading zeros like "007", a leading plus sign, "-0", empty strings, whitespace and anything past the Long range. Those are all inputs where a looser parse would silently agree with a different token. I still need to look at where this helper gets wired in, probably alongside the response-shape checks, so that a non-canonical revision fails the same way other shape mismatches do.

Beyond this file, callers of `setChatControls` have to stop treating the result as a `JsonObject` and read typed fields instead. Any code that read `world_id` on these wrappers has to switch names too, though the wrappers are private here, so that is probably contained. `WorldChatMemoryResetDto` now lives in the model package with defaults for every field, so `resetChatMemory` keeps decoding through it unchanged.

Tests should pin several things down. `setChatControls` should decode a populated `controls` object into `WorldChatControlsDto` and return null when `controls` is missing or null. `createWorld` should still reject a response whose `world_id` is blank or differs from the world's effective id, now read through the renamed property. The JSON key `world_id` must still be what gets decoded. For `isCanonicalRevision`, I want cases for "0" and "7" accepted, and "007", "+7", "-1", "-0", "" and an overflow value rejected.